The app's data-binding mapper is incomplete. It cannot map a root view's layout tag such as "layout/fragment_home_0" back to a layout id, and it cannot turn a binding variable id into its name. Code that starts from a tag or a variable id therefore gets no answer. The mapper should resolve every layout tag this module's bindings use, returning 0 for unknown or null tags. It should also name each variable id, returning null for unknown ids. This would let the binding layer treat our mapper like any standard generated one.

Right now the mapper in dk.dalveno.sundhed only does one direction of the lookup. It ends with a method that returns a binding for a known layout or null, and nothing else. It does not override the tag-to-layout lookup or the BR-id-to-name lookup that DataBinderMapper declares. Anything in the binding framework that asks "which layout does this tag belong to" or "what is variable id N called" gets the base behaviour instead of an answer about our layouts. That probably shows up as failed inflation-by-tag or unhelpful diagnostics.

This is part of a wider pass over the binding classes, moving them to the framework's real API. The other bindings are switching from short calls like i(...), m(), o(...) and b(5) to mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged(BR.viewModel). They are also gaining setVariable and invalidateAll. Those now refer to a BR class with _all = 0 and viewModel = 1, and its comment says the mapper names them in convertBrIdToString. So the mapper has to supply that method, along with getLayoutId, to complete the contract.

I'll follow the shape the data-binding compiler normally emits, so the file reads like its neighbours. One private static nested holder keeps a SparseArray<String> from BR id to name, with just _all and viewModel, sized 2. A second holder keeps a HashMap<String, Integer> from "layout/<name>_0" to R.layout.<name>, sized for the 29 layouts. Using holder classes means the tables are built lazily on first use, and only once. I considered a switch on the tag string, but a map is simpler to keep in sync and matches what the rest of the generated code expects.

Edge cases:
- getLayoutId must handle a null tag by returning 0 before touching the map.
- An unknown tag must also give 0, so I unbox only when the lookup is non-null.
- convertBrIdToString simply returns whatever SparseArray.get gives, which is null for ids it doesn't know.
- One key needs care: fragment_what_is_not_covered_ already ends in an underscore, so its tag is "layout/fragment_what_is_not_covered__0" with a double underscore. The key has to match the resource name exactly.
- Only the "_0" suffix is registered, meaning a single default configuration per layout. Layouts with extra configurations would need more keys; this still needs a look.

Beyond this file, I need the SparseArray and HashMap imports here. The new BR class has to exist in dk.dalveno.sundhed so both this mapper and the bindings resolve BR.viewModel. The rest of the bindings should be converted in the same sweep so nothing still relies on the old short names. The layout list has to cover every layout the mapper's binding lookup already handles, or the two directions will disagree.

A test should check several things. Every registered tag maps to the matching R.layout id. getLayoutId(null) and an unknown tag both return 0. convertBrIdToString(BR._all) gives "_all" and convertBrIdToString(BR.viewModel) gives "viewModel", while an unused id gives null. Ideally it also checks that, for each tag, getLayoutId and the existing binding lookup agree, which would catch a misspelled key like the double-underscore one.